The ButtonSetupListener fields `text` and `layout` are vague names, and readers of ConfirmClickListener cannot tell which view they point to. Give them names that match what they hold and what the constructor parameters are already called, with no change in behaviour.

ButtonSetupListener stores the dialog's name EditText as `text` and its TextInputLayout as `layout`. The constructor parameters are already called `nameEditText` and `textInputLayout`. So the constructor reads `this.text = nameEditText`, and every use in ConfirmClickListener reads `setupListener.text` or `setupListener.layout`, which hides what the fields are. I'll rename the fields to match the parameters. That is plain `this.nameEditText = nameEditText` with no aliasing, and no getters or other refactor are needed.

The fields are package-private final, so every other class in the package that reads them has to be updated too. ConfirmClickListener is one: its validation, focusView assignments, setError calls, validateName and updateName all use them. While I'm there I'll drop the redundant String.valueOf around the regex literal and rename `m` to `matcher`. The pattern, the error messages and the control flow stay the same. The compiler will catch any reference I miss. The existing dialog behaviour for empty, non-alphabetic and valid names should still pass a test unchanged.